The Refer and Earn screen reads user fields whose names do not match the user model the rest of the app now uses. As a result, the screen probably fails to build or shows the wrong referral code. It also fails to load the promotional image, and the invite text people send to friends carries the wrong code. A user's own referral code should appear on the screen and in every share message, whether or not an image is attached. The demo ad image should load the same way it does on the other screens. Referrals depend on that code being correct.

Right now the referral screen takes the code from AppConstants.userDetails.data.get(0).referralCode in three places. One is the txtRefCode label in onCreate, inside the null check on userDetails. The other two are the share intents: the branch that attaches bitmapUri as EXTRA_STREAM and the text-only branch. The demo ad image is loaded from defaultData.get(0).imageUrl into imgDemoAds. The other screens I am touching read defaultData.get(0).adImage. AppEarnActivity reads the balance as data.get(0).coin, not coins. That points to the user model naming these fields adImage and uniqueCode, so referralCode and imageUrl do not line up with it. I still need to check the model class to confirm uniqueCode is the field that holds the user's referral code.

I am going to point all four reads at the model's existing names: uniqueCode for the code and adImage for the image. I considered adding referralCode or imageUrl to the model as aliases. I'm not doing that because the model is filled from the server response. An alias field would probably never be populated, and the screen would quietly show or share null. Renaming at the call sites keeps one name per value across the app. It also matches what VideoDetailActivity and AppEarnActivity are being changed to.

Both share branches build the same message, so both need the same field. If I fix only one, the text-only share and the image share would disagree. The guarding stays as it is. onCreate checks userDetails for null, but the share methods read data.get(0) without that check. A comment already says sharing assumes the user is loaded. An empty data or defaultData list would still throw on get(0). Those are separate issues that this fix neither causes nor resolves. The other activities that still use imageUrl, adImageUrl or coins need the same renaming, or the build will keep failing elsewhere.

A test should set up a userDetails whose first data entry has a known uniqueCode. It should check that txtRefCode shows that code. It should check that the EXTRA_TEXT contains "My Referral Code : " followed by that code in both branches, with and without the bitmap. It should also confirm that the image loader is given defaultData.get(0).adImage.